The argument type and value classes carry leftover clutter: redundant casts, throwaway temporaries and a clone that juggles an untyped Object before returning it. Clean this up so the code reads plainly, with no change in behaviour for callers that clone or inspect struct members.

Right now clone in GtArgumentType declares an Object set to null, assigns it a new GtArgumentType built from _type and _name, and casts it back to GtArgumentType to copy struct members. It then returns the Object. memberType and memberName both cast the result of _members.elementAt to GtArgumentType. That cast only earns its keep if the members collection is raw. I'll build argType directly, return it, and drop both casts. The returns then compile only if _members is typed to hold GtArgumentType, which I need to confirm or make sure of. The public clone signature still returns Object, so callers that cast are unaffected. The struct-only guards and the GtBadOperationException stay as they are.

The same tidying goes through GtArgumentValue, where unboxing temporaries and (Object) casts become direct expressions. In GtTypeList a local misleadingly named flag becomes idx. Nothing here should alter results. Existing tests on cloning a struct type should still show an independent copy with the same name, type and member names in order.